AliPayResult still parses and stores a memo from the Alipay response string, exposes it through getMemo, and echoes it in toString, though the payment flow only needs the status and the result. Trim the type to those two values so nothing depends on the memo text.

Right now the AliPayResult constructor splits the raw string and fills resultStatus, result and memo by prefix, checking resultStatus before result so the longer key wins. toString rebuilds all three segments. Dropping the memo branch is enough: a memo segment then simply matches no prefix and is skipped, and status and result parsing stay as they are. toString becomes just status and result. Before removing getMemo I still need to check for callers, which would probably be in the buy flow.

FormatRulesTest pulls in AliPayResult only for one parsing test, which sits oddly in a test about FormatUtils. I'll take that test and its import out here so this class covers formatting rules only. Parsing coverage belongs with the model. That test should pin that a 9000 or 6001 status and the quoted result come through unchanged, and that a memo segment, even one with non-ASCII text, does not disturb either field.